Cancelling a PDF page render with cancel() or cancelAndWait() can run the render's cleanup while the page is still being drawn. Drawing does not stop on an interrupt, so cleanup can free resources that the render is still using. Cancelling should wait for a running render to end before cleanup runs. A render that has not started yet by the time of the cancel should not start at all.

Today cancel() calls cancel(true) and then get(), catches the CancellationException, and calls doCleanup(). The comment says get() blocks until the worker ends, but that is not true. Once a task is cancelled, get() throws CancellationException at once, whether or not doInBackground is still running. cancelAndWait also catches CancellationException and then calls doCleanup(), so it probably has the same gap. The interrupt alone does not help, because a page render does not check for it. The get() call looks like the natural place to wait, but it cannot be made to wait after a cancel. Adding a separate latch would mean more shared state.

My plan is to make doInBackground and both doCleanup() calls synchronized on the task itself. Cleanup then blocks until a running render finishes. A worker that only reaches the lock after the cancel checks isCancelled() and returns null without rendering. The cost is that the cancelling thread, which may be the UI thread, waits for the rest of the render. I still need to check that nothing else locks on the task instance. The comment on cancel() must be corrected. The test should use a render that busy-loops, ignores interrupts and records whether it is still drawing. It should then assert that doCleanup never sees an unfinished render, through both cancel() and cancelAndWait().